On the dictionary entry screen, pressing Back only stops text-to-speech and leaves the screen open, so users cannot leave an entry with the Back button. Back should still stop and shut down speech, but it should also close the entry the way Back normally does.

Today onBackPressed in DictionaryActivity checks whether the engine from speak.forSpeakAndSave().tts() is speaking. It runs one path when speech is active and otherwise calls shutdown, and then it returns without ever calling super. That skipped call is the whole bug: the framework's default handling never runs, so the activity never finishes. The simplest fix is to keep the speech cleanup as it is and call super.onBackPressed() after the if/else, so both branches end by closing the screen. I considered calling finish() directly, but delegating to super keeps whatever default Back behaviour the framework provides. The doc comment also has to be rewritten so it no longer says the activity stays on screen.

One edge case stays as it is. tts() is still dereferenced with !!, so a null engine throws before super is reached, and the comment keeps saying so. The test should open an entry, press Back, and assert that the activity reports isFinishing.